The EEG success fragment's injector implements an unclearly named interface, `s5.a_2`, through a method called `a`. The DI classes next to it should use Dagger's own `AndroidInjector` type and its `inject` method instead. That makes the wiring readable and consistent across the injectors and factories.

At present `EegSuccessFragmentInjector` implements `s5.a_2` and overrides `a(Object target)`. In that method it casts the target to `EegSuccessFragment` and sets `injectorMap` from `eegComponent.createMemberInjectorMap()`. The neighbouring factories are moving from `s5.a_2.a_3` to `AndroidInjector.Factory` with `create`, and `IntroVsFragmentInjector` is moving to `AndroidInjector` with `inject`. If this class keeps the old contract, it no longer matches the type those factories return. So I'll import `dagger.android.AndroidInjector`, implement it, and rename the override to `inject`. The body stays as it is, map source included.

I'm not writing a wrapper or adapter that keeps `s5.a_2`. That would keep the unclear name alive and add a layer that does nothing. Any remaining callers of `a(...)` on these injectors still need a check, probably the injector that `instance.injectorMap` feeds and whichever factory builds this injector. A test should check that `inject` on an `EegSuccessFragment` fills its `injectorMap` from the launch component. It should also check that passing any other type still throws `ClassCastException`.